The journey search screen sets its toolbar title through an older, generic `extensions.changeTitle` helper. The action-bar title should instead come from the project's dedicated action-bar utility. The title shown on resume must stay the same "FindWay" string with the same flag.

In `onResume`, `ValraFenFragment` casts the activity to `AbstractActivity` and calls `changeTitle(R.string.FindWay, false)`, which it imports from the `extensions` package. The same package is probably collecting unrelated helpers, such as scheduler and distance utilities. So title handling belongs in the `actionbar` package, and I switch to `setActionBarTitleRes`, which takes the same resource id and boolean. I keep the call shape as it is, with the cast, the string and the `false` argument. Only the import and the function name change. That way the resume ordering and the comment about reloading places stay untouched.

I still need to check that `setActionBarTitleRes` is an extension on `AbstractActivity` and that its second parameter means the same as before. I also need to find the other callers of `changeTitle` so the old helper can be retired. A test should pin down that resuming this fragment shows the FindWay title in the action bar.